The full-screen AQI map still fetches its station markers through an older map client and its own response model. The smaller AQI map card already uses the shared AQI request and station data type. The two views therefore depend on different clients and response shapes for the same question: which air-quality stations fall inside this map area. I want the full map to ask the weather service the same way the card does and to read the same station data. That way one request definition and one model serve both maps, and nothing lingers on the old map client and its response type.

Right now AqiFullMapHolder keeps a MapDataClient in mapService. It builds the client lazily as new MapDataClient(1, null) and calls queryBounds(bounds) with a Callback typed on MapResponse. onResponse only acts on a successful response and hands the body to setData. setData keeps the previous mapResponse when the body is null. onFailure does nothing. AqiMapHolder already goes through AqiApiService.getAqiData and CityAqiData, and its constructor no longer takes arguments. The full map is the odd one out, and keeping it on a separate client means two request paths for the same bounds query.

I'll switch the field type to AqiApiService and construct it with no arguments. The call becomes getAqiData(bounds), and the Callback and setData signatures move to CityAqiData. The mapResponse field also becomes CityAqiData. I'm keeping the field names mapService and mapResponse as they are, so the rest of the class doesn't churn. The ForecastLoader import moves from settings to aqi, which matches what AqiMapHolder now imports. I want the existing state rules left exactly as they are. Failure leaves the old data, a non-successful response is ignored, and a null body is ignored. AqiApiService posts callbacks to the main looper, so onResponse can still touch map state directly.

The code elsewhere in this class that reads mapResponse to place markers or fill the info window probably used MapResponse's fields. It needs a look, and should be pointed at CityAqiData.stations with name, latitude, longitude and aqi. The bounds string must be "lat1,lng1,lat2,lng2" with the top-left corner first, so I should check how boundsQuery is built. A test should pin down three things. A successful body with stations replaces mapResponse. A null body or a failed call leaves the previous value in place. The request goes out as GET aqi with the bounds query parameter.